Several match tests open a quick match through their own two-step sequence. Match.quickMatch has a separate key press and wait for the same thing. The screen-state lookup is also duplicated across the helpers. Starting a match and reading its state should each have one shared path, so the tests can't drift apart.

At the moment StatsResultTest, PauseMenuTest and LeaveQuitTest each call InMatch.toModeMenu(false) and then InMatch.quickMatchFromMenu(). Match.quickMatch also goes to the mode menu, but it then presses FIRE itself and waits for screen 11 with state 2. That leaves two ways to start a quick match that could behave differently. InMatch also has its own state() reading Game.screenState. The assertion in StatsResultTest uses that copy, and the test otherwise also works through InMatch.

My plan is to make Match.quickMatch delegate to InMatch.quickMatchFromMenu after toModeMenu(false), and to have the tests call only Match.quickMatch. I'll remove InMatch.state and point waitForState and the stats assertion at Match.state, which probably reads the same field. I'm delegating rather than copying the FIRE-and-wait logic inline because quickMatchFromMenu is already what these tests rely on.

Other callers of InMatch.state elsewhere still need a look. The tests themselves should behave the same. StatsResultTest still checks state 7 after the stats frames paint.